The base activity that hosts the OSD is hard to read in several places, and nothing here is broken at runtime. Booleans are toggled with "x ? false : true". The touch handler stores a pointer index in a variable named as if it held a pointer id. SDK checks compare against bare API numbers such as 11, 14, 16, 18 and 23. Local names like flp and transparent say little about what they hold. isVisibleOSD spells out an if/else just to return a boolean. I want this file cleaned up so it reads clearly, with every behaviour left exactly as it is.

This is a readability pass, not a bug fix, so my rule is that every edit must keep behaviour identical. The OSD click handler toggles full screen, lock, keyboard, mouse and control with expressions like mFullScreen ? false : true. Each of those is just a negation, so writing !mFullScreen and so on gives the same value with less noise.

The touch dispatcher is the part where a misleading name could actually cause harm. It computes event.getAction() >> MotionEvent.ACTION_POINTER_ID_SHIFT. The comment above it already says this is the pointer index used with getX/getY, and that the shift constant has the same value as ACTION_POINTER_INDEX_SHIFT. The code then passes this value to getX, getY and getPointerId, all of which take an index. Calling it actionPointerId invites someone to use it directly as a key into pressed. That array is keyed by pointer id, which is why the code calls event.getPointerId on it first. I'll rename it to actionPointerIndex everywhere it appears and keep the shift expression and the existing comment unchanged. I'm deliberately not switching to getActionIndex() or the INDEX_SHIFT constant here. That would be a separate change, and this pass is only about names.

The SDK checks compare Build.VERSION.SDK_INT against bare numbers. I'll use the named constants instead. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 23 is M. Each of these is a compile-time int with exactly that value, so the comparisons stay the same. The >= 23 check shows up in three places: the overlay check on startup, the OSD toggle, and the overlay-permission dialog's OK button. All three need the change. In toggleHideyBar I'll keep the two separate JELLY_BEAN blocks as they are rather than merging them, because reordering them isn't part of this change.

For smaller items, the fully qualified android.app.AlertDialog.Builder in the load-failed dialog can be written as plain AlertDialog.Builder. That is only valid if AlertDialog is already imported and points to android.app.AlertDialog, not a support-library class, so I need to check the imports before trusting that. In the OSD layout params, the local named transparent actually holds either PixelFormat.TRANSPARENT or PixelFormat.TRANSLUCENT, depending on whether alpha is >= 1.0. Calling it pixelFormat describes it correctly. In setProgressCount and setProgressMax, the SeekBar local named flp becomes seekBar.

isVisibleOSD returns true only when both zoom_control and osd_control are VISIBLE, and false otherwise or when mOSDLayout is null. I'll collapse that to a single return of the && expression and keep the outer null check and the final return false. Short-circuit evaluation still means osd_control is only looked up when zoom_control is visible, which matches the nested version.

The same pass is going through sibling files as well. Subclasses switch bare dialog and request numbers over to named constants, and I should confirm those names agree with the values this class uses. There's nothing new for a test to cover, since the behaviour doesn't change. Existing checks are enough if they cover a few things: each OSD toggle flips its state, a multi-touch pointer down or up over a key sets and clears the right pressed slot, and isVisibleOSD is true only when both panels are visible.